The reader's translation paint no longer lines up with the reader state and the shared translation layout code. The reading status no longer has a single "working" value; it reports loading and idle separately. Translation blocks are now set through a method rather than assigned. The page overlay plan is now built by the shared translation layout. The paint should still wait for reading analysis to finish, stay quiet when analysis ends any other way, and paint in-place translations the same way exported PDFs do. That way what a reader sees on screen matches what they export.

Today the run waits on a snapshot of `state.readingStatus` until it leaves `Working`. It continues only if the status is `Ready`, and otherwise returns and lets the finally block reset state. Readers now report `Loading` and `Idle` in place of that one value, so the wait has to move past both. Keeping `Idle` as "still waiting" matters. If the run left on `Idle`, a paint started before the structure pass would end at once with nothing drawn. Any status other than those two ends the wait, and only `Ready` goes on to paint. Any other outcome still ends quietly.

The overlay parse goes through a private `parseOverlay(envelope)`. The export path already reads the envelope as JSON, takes its "ast" string and hands it to `OverlayAst.parse`. I'll do the same here so both paths decode the envelope identically, still on `Dispatchers.Default` and still once per run. An envelope missing "ast" now throws from `getString`. That needs a look: how does the surrounding run handle that failure, and is the finally reset still reached?

Blocks are assigned with `translation.blocks = items`. I'll call `setBlocks(items)` instead, which is probably where the translation state now derives its units. Reading `translation.units` right after keeps its current order. Page layout, the own-key follower and the overview watcher move out of this class into small runner classes. They take `this@ReaderTranslationPaint` and run the same way, the layout on `Dispatchers.Default` and the watchers as child launches. Those classes will need access to members such as `translation`, `fitting` and `state`, so their visibility has to allow that.

The rebuild calls its own `rebuildPlan` with precomputed `blockRegions` taken from `ground`. The shared `TranslationPageOverlayLayout.plan` wants the raw inputs instead: `sourceByReadingId`, the current `translation.units`, the texts, the cut units, `fitting`, `ground`, `bodySize` and the label. Letting the shared planner derive regions is better than keeping a local copy of that logic, which would drift from export. `ground` may be null, and the planner has to handle that where the old code fell back to an empty map. `sourceByReadingId` is still built with `associate`, so a duplicate item id still keeps the last source block. The debounce that rebuilds once the snapshot is quiet for 400 ms is untouched.

Tests should pin down several points. A status of `Idle` or `Loading` keeps the run waiting. `Ready` paints. Any other status ends without painting and still resets state. The overlay built here matches the export plan for the same envelope and translations, including when `ground` is null. Duplicate reading ids map to the last source block.